Robolectric tests that start the app against the stub backend still let the consent tool's plain HTTP requests go to the real vendor endpoints. The tests should send those consent requests to the stub backend as well, so they run offline and deterministically.

The companion object in AppStart lazily starts one StubBackend per class loader. It sets the BackendOriginInterceptor property to the stub's origin before Robolectric builds the Application, so the app's HTTP clients point at the stub. The consent tool does not use those clients. It opens its requests through UrlConnectionFactory.openConnection, which today just calls url.openConnection(), so nothing can redirect it. I am giving that factory its own system property. When the property names an origin, each URL is rebuilt on that origin's protocol, host and port, keeping its path and query. When the property is unset or blank, URLs open unchanged.

In the test setup I set that property in the same lazy block, to backend.consentOrigin(). That is the stub's HTTPS port for the consent vendor API. It has to be set before the Application exists, just like the existing property. The stub probably needs an HTTPS listener and consent routes, and that still needs a look. A test should check that a consent fetch reaches the stub with its original path and query intact, and that an empty property leaves URLs alone.